The CMS element page is moving from a placeholder fragment to a real list built by a new element adapter. The view model's lookup of a section row's goods-group list must still compile and work against that adapter's layout helper, so goods groups keep updating in place.

Today ElementsModel takes the view holder's itemView and passes it to elementAdapter.layoutHelper.getBv with no type argument. It then reads item.root and finds the RecyclerView with id recycler_goods. Probably getBv is now generic in the binding type it returns. This call gives the compiler nothing to infer that type from, because it only touches root afterwards. So I need to state the type here.

I pick ViewDataBinding rather than one concrete generated binding. This code only needs root, and a specific binding class would tie the lookup to one section layout for no gain. That means adding the androidx.databinding.ViewDataBinding import. The rest of the flow stays as it is, including the cast that assumes recycler_goods holds an ItemElementGoodsGroupsAdapter and throws otherwise. What getBv does for a view that has no binding attached still needs a look. A test should pin down that updating a goods-group section still finds recycler_goods and refreshes its adapter.